When a file is uploaded and its type can't be guessed from its name (for example, a file with no extension), the multipart part goes out with the literal text "null" as its Content-Type. Servers may reject or mishandle such an upload. Files of unknown type should be sent as application/octet-stream instead. This applies to both the Uri and File upload paths, and the OkHttp-based client should behave the same way.

Both part-adding paths in MultipartData build the Content-Type header by concatenating the result of URLConnection.guessContentTypeFromName. That call returns null for names it doesn't recognise. String concatenation then writes "null" into the header, and the comment above the Uri overload already admits this. The fix is to keep the guessed type when one exists and fall back to application/octet-stream when it doesn't. That is the standard meaning of "arbitrary binary data".

I'll keep the guess in a local and test it for null rather than wrapping the call somewhere else. That keeps each overload self-contained and matches how they are written now. The Uri overload strips the path down to its last segment before guessing. The File overload uses file.getName(). Neither changes. The comment needs to describe the new behaviour.

OkHTTPClient has the same problem, probably worse: MediaType.parse on a null type string would likely fail or yield no media type. It needs the same fallback. A test should upload a temp file with no extension through both clients to an echo endpoint. It should assert that the echoed part reads filename="<name>" followed directly by "Content-Type: application/octet-stream".